The device API's method names do not describe what the methods do. The implementation forwards each call to a serial-layer operation, but the interface names suggest something else. For example, resetNetwork actually fetches scenes, disconnect lists devices, and removeDevice only reads a device's controllable state. Anyone coding against the interface can easily call the wrong operation, and a call like removeDevice could be mistaken for a destructive action when it isn't. Each method should be named for the gateway operation it really performs, so callers can trust the interface without reading the implementation.

Today DeviceApi declares names like closeNetwork, openNetwork, startNetwork, stopNetwork, resetNetwork, blinkDevice and sendDeviceCommand, and ZllApiImpl fills them by forwarding to the serial object from GatewayManager. The forwarding targets have nothing to do with those names. closeNetwork calls getGroups, openNetwork calls addSence, stopNetwork calls permitJoin, startNetwork calls getGateWayInfo, cancelJoin calls deleteGroup, and deleteGroup(short) calls getGroupMember. The interface misstates what each call does, and that mismatch is the whole problem.

The fix I'm choosing is to rename each interface method to the serial method it forwards to, and to keep every parameter list and return type as it is. One alternative would be to invent fresh descriptive names. Another would be to correct spellings such as Sence, GateWay, Gatedoor and Controlable while I'm here. I prefer mirroring the serial layer exactly, so reading a call tells me which serial operation runs. The one casing difference is deliberate: the implementation calls GetControlableState, and the interface method becomes getControlableState to follow Java naming. For the methods whose forwarding target I haven't confirmed in the implementation, such as queryDeviceState, encodeFrame, initNetwork and startScan, the new names probably follow the same rule. I need to check each body in ZllApiImpl rather than assume.

Some old names are reused with a different meaning, and I need to watch those. deleteGroup used to take a short and delete nothing; afterwards deleteGroup(String) is the former cancelJoin. permitJoin(String) becomes addGroup, and the no-argument stopNetwork becomes permitJoin(). In both cases the parameter types differ, so stale callers should fail to compile instead of silently binding to the new meaning. I still want to confirm that across the whole interface no old name survives with a signature compatible with a different operation. The same goes for removeDevice versus the new deleteDevice, since identifyDevice is the method that becomes deleteDevice.

Some parameter names will now read oddly against the new method names. Examples are setDeviceLevel taking a byte called power, setColorTemperature taking an int called timeout, deleteSence taking timerId, and deleteTimer taking a TimerInfo. The Javadoc on the frame method talks about encoding, and the method is now irLearnDataInOut. This work only renames methods, so I'll leave those parameter names and comments alone. The existing notes on signed byte and short values still hold, because no types change. getGroupMember still passes null as the serial call's second argument, so callers cannot supply it.

Beyond this interface, every @Override in ZllApiImpl has to be renamed in step, or the class stops compiling. Every caller of DeviceApi across the project needs updating too. Any other implementations or mocks of the interface probably need the same renames, and I'll search for them.

A test should pin down that each DeviceApi method forwards to the serial method with the same name and passes its arguments through unchanged. It should use a stub serial object injected through GatewayManager if that is feasible. The cases most worth asserting are those where an old name reappears with a new meaning: deleteGroup(String) and permitJoin(). Return values should also come back unchanged from the int- and Integer-returning methods, such as connectRemoteZll and getControlableState. The test should also assert that getGroupMember forwards null as the second argument.